Several local names across the codebase are misspelled or unclear. Examples are "listenner", "grated", "changesize", and in ArcView "yesBitmap" and "yesBitmapScale" for the tick icon. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names that describe what each value is, with behaviour left exactly as it is.

In ArcView's drawing code, a point is found 42% of the way along the arc path. It decodes ic_edit_tick, scales it to circleSize minus 30 pixels, and draws it centred on a green circle at that point. The bitmap variables are called yesBitmap and yesBitmapScale. The "yes" comes from no visible concept, and "Scale" reads like a factor, not the scaled bitmap. I want to rename them to tickBitmap and scaledTick so they match the drawable and what they hold. The other misspelled or unclear names in the other classes get the same treatment.

This is a pure rename of locals, so nothing about hit box placement, sizes or paint colour changes. The existing comments about the 30 px margin and the hit box sitting at 0,0 before the first draw still hold. Both names are local, so no callers are affected. I only need to update every use within the block, including the drawBitmap call. There is no behaviour to test. It compiling and rendering the same tick is enough.